The QR scan listener no longer lines up with the delayed-jump listener it claims to implement. It also drives the scanner through an unclear type and method. When the delayed-jump state starts its step, the scanner should restart spot detection through the QR library's own readable API.

Right now QrCodeScanListener imports DelayedJumpState from app.base.widget. It implements OnStartStepListener with an @Override on a method called stopScanner(int). The welcome screen is switching to DelayedJumpState from app.base.util, so this listener probably points at the wrong package. Its method name most likely does not match the interface callback either. The body reads activity.mScanZb as a j_2 and calls k(). What that type and method mean is unclear. QrCodeActivity is switching to cn.bingoogolapple's QRCodeView.Delegate, so mScanZb should now be a QRCodeView.

I'll point the import at app.base.util and implement onStartStep(int). I'll type the local as QRCodeView, not the concrete ZXingView, so it matches the activity's field type. Then I'll call startSpot() so spot detection resumes. The null check on mScanZb stays, and the type argument stays unused. The class comment still calls this a stop listener, which is worth another look. A test should check that firing the start step on a live scanner calls startSpot, and that a null scanner is skipped without error.